The feed age-question card still reads its secondary text colour from the old `textstyle.ColorPalette` helper. Other code is moving off such leftover packages onto real library and app APIs. This card should take its grey text colour from the app's own theme code, so the file stops depending on that helper.

Right now `AgeCard` colours its title white when selected and otherwise uses `ColorPalette.textSecondary()`. `FeedUserAgeQuestion` uses the same call for its title, which comes from `R.string.feed_age_question_title`. Both depend on the `textstyle` import. In the same pass I'm swapping unclear references elsewhere for real APIs: `io.reactivex` types, material `BadgeDrawable` setters, and `kotlin.Unit`. This file's only such dependency is that palette call.

I'm adding a small `app.theme` file with `textColorPrimary()` and `textColorSecondary()`. They match the home_text_primary and home_text_secondary values (0xFF212121 and 0xFF757575), so the cards look the same. I keep them as plain functions rather than a new object so each call site stays a one-for-one swap. I also leave the selected branch's `Color.White` alone.

Whether `ColorPalette` had other users still needs a look before that helper can be dropped. A screenshot test of both the selected and unselected states would confirm the grey is unchanged.